The contact form's Koin module no longer matches the contact form view model and the summary step state provider it builds. The named arguments it passes, and the three String parameters it destructures, still use the old naming, while the rest of the app now uses the haId / getPropertyValueUC style. The module should wire the view model and summary provider under their current parameter names. Its documented parameter order should state what callers must actually pass: recipient mail, appliance id, then app version.

Right now `contactFormDI` destructures `(applianceId, contactFormLocale, contactFormPivotId)` from the Koin parameters. It passes them, together with `topicSelectionStepState`, `messageState`, `getApplianceUc`, `eventPublisher`, `applianceTypedReader`, `getApplianceTrackingContextDataUC` and `trackScreenUC`, as named arguments to `ContactFormViewModel`. The summary provider factory passes `currentUser`. Elsewhere the project is settling on names like `haId`, `getPropertyValueUC`, `getApplianceUC`, `postEventUC` and `trackStateUC`. So these named arguments need to follow the constructors' current names, or the module stops compiling.

I keep the structure as it is: one `viewModel` block, per-ViewModel `factory` step states, and the summary provider resolved on each creation. I only change the names. The three positional Strings become `(recipientMail, haId, appVersion)`, and the comment spells out that order. Because all three are Strings, a caller that still passes the old values in the old positions compiles without complaint and quietly feeds the wrong data into the view model. I still need to look at every `parametersOf` call site for this view model and make sure it passes recipient mail, haId and app version in that order. That is the risky edge here, not the renames themselves.

The `get()` calls resolve by type, so the existing bindings for `TopicSelectionStepState`, `ContactFormMessageState` and `ContactFormSummaryStepStateProvider` should still satisfy the renamed parameters, though I'll confirm the types line up. A test should run Koin's module check over `contactFormDI` to prove the graph resolves. It should also build the view model with distinct strings and assert that each one lands in `recipientMail`, `haId` and `appVersion` respectively.